In the theater picker's area-grouped list, tapping an area row does nothing useful today. Only tapping a theater directly returns a selection. Users browsing by region expect a tap on an area to open the list of theaters in that area. Picking a theater there should complete the selection just as a direct pick does: the picker closes and hands the chosen theater back to the screen that opened it. Without this, region browsing is a dead end in the reservation flow.

The fragment's broadcast handler currently reacts to a theater being chosen. It sets the intent as the activity's RESULT_OK and finishes. An area row in the list (TheaterListItemView) broadcasts with the TheaterListDialog.SELECTED_FILTER type, but nothing here handles that type, so the tap is lost. In onActivityResult the only case handled is request code 7000, which refreshes nearby theaters.

I'll add a branch for SELECTED_FILTER. It reads the TheaterFilter from the intent extra keyed by its class name. It then builds a Theaters collection from areaTheaters, keeping each theater whose getArea().getCode() equals the filter's code. The filter and the subset go to a separate AreaTheaterListActivity, started for result. Filtering here, instead of letting the new screen pick from a global list, keeps that screen simple and reuses data the fragment already holds. If the filter has no matching theaters, the screen opens with an empty list. I should probably check whether that case needs a message there. A null filter extra would throw, so the broadcast sender must always set it.

When that activity returns RESULT_OK, I forward its data intent unchanged as this activity's result and finish. That way callers see the same result shape as a direct pick. This only holds if AreaTheaterListActivity returns the theater with the same extras the direct path uses, so that activity, its layout and its manifest entry still need writing. A cancel should leave the list open. A test should cover the area-code filtering and check that the RESULT_OK data is passed through untouched while a cancel is ignored.